Across the evaluating and homework screens, Bundle, fragment and view locals carry terse names like `b` and `f`, or names that mislead, such as a View named after its fragment. Code that passes data between screens is harder to read and review. Rename these locals to clear, consistent names with no change in behaviour.

In `getBundleExtras` of `EvaluatingChooseSubjectSelfActivity`, the intent extras land in a local called `b`. The method then checks it for null and for the "DataBaseBookBean" key and reads the serializable bean. The sending side, `onClickBookItem` in `EvaluatingGradeDisciplineFragment`, and the fragment's `newInstance`/`onCreate` use the same one-letter style. So do `DoEvaluatingFragment` and the homework detail activity. I am renaming `b` to `bundle` and `f` to `fragment` everywhere this pattern appears, so the naming matches across the related classes.

This is a rename only. The key string "DataBaseBookBean", the null-and-`containsKey` guard, the cast, and the field assignment all stay as they are. If the key is absent, the bean still stays null and `initViews` still adds no fragment. I have to replace every use of `b` within each method so nothing is left pointing at the old name, and check that `bundle` does not clash with a field in these classes. No new test is needed. Existing tests that open the activity with and without the extra should behave as before.